Several methods on the account store, broadcast helper and session-related collaborators are being renamed to say what they actually do; for example, the install-id restore check really tracks whether the session cookie still needs migrating from WebKit. This service and its callers need to follow the new names.

Right now `clearUserData` calls `accountStore.clearAll()`. Broadcasts go out through `broadcastManager.sendBroadcast`. `clearAfterLogout` guards the restore/sync/clear block with `needsInstallIdRestore()` and ends it with `resetInstallState()`. What that guard protects is a one-time migration step, and the old names hide that. Once the collaborators are renamed, every call site has to follow. The same holds in `ZapiBaseService`: its `eventBus` broadcast, and the error-code-18 branch that touches preferences and the session manager before falling through to code 3, which calls the client.

I could keep the old names as delegating aliases, but that leaves two names for one thing. I'd rather update the callers directly. The order of calls inside the migration block does not change. Code 18 still falls through to code 3, and `reloginRequest` is still set.

For tests, I want to pin down two paths:
- When logout happens with the migration pending, the restore, sync and clear steps run and the flag gets marked.
- When it is not pending, only the program cache and tag cleanup run.